The navigation and login helpers have been renamed so their names say what they do: opening system messages, opening the login screen, and validating a login token. The login callback's failure method now has a single name across implementations. ChatActivity still uses the old names and must be brought in line. Otherwise it will not compile, and the system-user chat and token-invalid flows will break.

ChatActivity depends on the renamed API in three places. When activityInfo.uid is "systemUser", it calls ChallengeLauncher.openSystemChat and returns false. In handleTokenInvalid it branches, and each branch shows the token-invalid toast. In the lite app it calls LoginFacade.relogin with an anonymous ThirdLoginListener whose onLoginFail finishes the activity. Otherwise it calls ChallengeLauncher.startLogin(ChatActivity.this, 1). The call sites should move to openSystemMessages, validateLoginToken and openLogin. The arguments stay the same: the context, the listener plus PackageInfo.getAppType(), and the request code 1.

The listener is the part that needs care. If I leave the overriding method named onLoginFail, it either fails the @Override check or, if a default exists, quietly never gets called. Then a failed token check would leave the user stuck in a chat with no valid session. Renaming it to onError keeps the finish() behaviour. TaskCenterActivity, MatchHalfFragment and LikesListActivity use the same name for their overrides. Those overrides were previously called onLoginFail or onLoginFailed, which suggests the old name was never consistent. The other overrides, onUserInfo and the rest, probably keep their names, but I still need to check that against the interface. A test should confirm two things: a listener error finishes ChatActivity in the lite app, and the non-lite path still starts login with request code 1.